The BLE device list screen already has tests for scanning and for a cancelled Bluetooth-enable prompt, but nothing covers what happens when the user taps a found device. That flow drives the real MIDI connection: it should stop the scan, connect through the driver, show the device as connected, keep it listed across a rescan, disconnect on a second tap, and report a failure when the device has no MIDI service. The activity should also unbind from the driver service when destroyed. Regressions here would break the main reason the screen exists, so this end-to-end path needs test coverage.

The test class already builds the activity through a `start(true, true)` helper, clicks `list.scanButton`, and feeds scan results in through `found(address)`. Nothing in it yet exercises an item click on `list.deviceList`. This is where the activity hands control to `CoreMIDIBLEDriver`, which holds a per-address entry with a `gatt` in `driver.devices`. The behaviour I want to lock down probably already exists in the activity and driver, so this is a test-only addition. If any assertion fails, I have either found a real bug or written a bad expectation.

I'll drive the flow with Robolectric's shadows rather than mocking the driver. Mocking would only prove that the activity calls a method, not that a connection actually reaches the connected state. After the first tap I check that `scanState` drops to 0, meaning scanning stopped. Then I take the `BluetoothGatt` the driver created and give its shadow a discoverable service with `MIDI_SERVICE_UUID` and a `MIDI_IO_UUID` characteristic. Next I call `notifyConnection` and idle the main looper so the callbacks and local broadcasts get delivered. The `DeviceEntry` state should then read 2.

The edge cases worth pinning down come next. First, pressing scan again while a device is connected must not clear it or duplicate it: the list should still have exactly one entry, and it should still be in state 2. Second, tapping a connected entry should disconnect it, reset the state to 0, and close the gatt, which I check with `isClosed()` on the shadow. Third, I tap again and the driver creates a fresh gatt. This time I don't add the MIDI service before notifying the connection, so service discovery should find nothing. The driver should then treat that as a failed connect rather than a success. `driver.connectedDevices()` should end up empty.

To observe those outcomes, I register a receiver with `LocalBroadcaster` for `ACTION_GATT_DISCONNECTED` and `ACTION_GATT_CONNECT_FAILED`, and I record the actions in order. The expected sequence is exactly disconnected and then connect-failed. That also catches an extra spurious broadcast, for example a disconnect being sent on the failure path as well. This needs new imports for the gatt, service and characteristic classes, `BroadcastReceiver`, `Intent`, `IntentFilter`, `DeviceEntry`, `LocalBroadcaster`, and the list utilities.

Finally, I destroy the controller and check that `list.serviceConnection` appears among the app shadow's unbound service connections, so the activity doesn't leak its binding to the driver. The states 0 and 2 are compared as raw integers, matching how `DeviceEntry.state` is read. If named constants exist for them, switching to those would be clearer, but that still needs a look.